If the SMS notification settings screen opens while the backend can't be reached and the user leaves without touching anything, the stored settings get overwritten with the on-screen defaults. Leaving an untouched screen should change nothing on the server.

When the read of the public data returns "http_error_400" or an empty string, the error branch does nothing. The checkboxes keep their layout state and both fields stay 1, but c_tmp_old_flag is never set. On return, the screen probably compares the current flag string with c_tmp_old_flag and posts when they differ. An unset old flag then never matches, so an untouched screen posts the layout defaults and overwrites whatever the user had stored.

The smallest fix is to set c_tmp_old_flag in the error branch to the flag string that the default state produces, which I believe is "1,4,5". I still need to check that the builder on exit yields exactly that string for the untouched layout. A test should store a value with jbhf unchecked, open the screen against an unreachable server, press return, then reopen it normally and confirm jbhf is still unchecked.